The speed-test screen binding only exposes the service icon and service name as serviceIcon and serviceName. Other code expects to reach those same two views through names that follow the id-style naming of the other bindings. Those names should be available without breaking existing callers.

Right now ActivitySpeedTestBinding holds serviceIcon (an AppCompatImageView) and serviceName (an AppCompatTextView), both set from constructor arguments. The other bindings are moving to id-style names: the purchase binding gets rvAutoScroll alongside bannerListView, and the dialog bindings rename rootLayout to rlFeedbackQuestion, rlEvaluationGuide and rlSpeedTextPopup. Code written against those names probably wants the flag image and the service label here too.

In those dialogs the field itself is renamed. Here I keep serviceIcon and serviceName and add imSpeedTestFlag and tvSpeedServiceService as second references to the same objects, as the purchase binding does. That way current callers still compile. I add no constructor parameters and no extra lookups, so the constructor signature and bind logic stay unchanged. A test should pin down that each new field is the exact same instance as the old field it mirrors: imSpeedTestFlag with serviceIcon, and tvSpeedServiceService with serviceName. Any callers moving to the new names still need a look.